The delete-confirm action on the MBOM detail screen still launches its request through a coroutine class object. The delete logic now exists as a plain suspend function. The confirm click should call that function directly so the delete flow keeps compiling and behaving the same: show loading, delete, then report the result.

Right now InfoDeleteConfirmAction shows loading on the activity. It then hands a DeleteMbomInfoCoroutine, built from activity.viewModel and a null second argument, to requestLiveData (imported as launchRequest), and observes the result with InfoDeleteResultObserver using the activity as lifecycle owner. The delete logic is now the top-level suspend function deleteMbomInfo, which takes the view model and returns ApiResponse<Any?>. It still passes a null id to deleteMBOM when mbomFitting is unset. So I should pass a lambda that calls deleteMbomInfo(activity.viewModel) to launchRequest instead of building the class. The null argument has no counterpart there, so it drops away.

This relies on the activity's viewModel no longer being private, since the action reads it directly. It also relies on requestLiveData accepting a suspend block, which I should confirm. The observer now casts to ApiResponse<*>, so anything that is not an ApiResponse still fails the cast. A test should check that confirming dismisses loading on both success and failure. It should also check that a missing mbomFitting sends a null id.